Our Robolectric tests wait for asynchronous results (toasts, alert text, view visibility, the next started activity, a token ending) by wrapping a boolean wait helper in `assertTrue`. When a wait gives up, the failure is a bare assertion error that says nothing about what was being waited for. Every call site also repeats the same wrapper. I want a waiting step that fails on its own with a useful report when its condition never comes true. I also want the login, sign-up and settings tests to use it, so the waits read as single steps and timeouts are easier to diagnose.

Right now every asynchronous check in this test class, and in the sign-up and settings tests, uses `assertTrue(AppHost.waitFor(() -> ...))`. `waitFor` returns a boolean. It is probably false when the condition never held within whatever limit it uses. `assertTrue` then turns that into a plain `AssertionError` with no message. Examples are waiting for the invalid-login toast, the English "Invalid username or password" toast, the ticker becoming visible, and `MainActivity` being the next started activity. A red test at any of these tells me only the line number. It does not say whether the wait timed out or what the last observed state was.

The fix belongs in `AppHost`, not in each test. I'll give it a `until` helper that takes the same supplier and fails the test itself when the condition does not become true. It can attach whatever context the helper has, which a caller's `assertTrue` never could. A static import keeps call sites short: `until(() -> ...)`. I considered passing a message to `assertTrue` at each site instead. That duplicates text everywhere and still cannot report anything from inside the wait. So a failing helper is the cleaner route. `waitFor` may still have other callers, so I'll leave it in place and check its usage before deciding anything about it.

The conditions themselves stay exactly as they are. The same strings, resource ids and `next()` comparisons are checked. Assertions that follow a wait keep relying on it having succeeded, such as reading the ticker text or checking `assertNull(next())` after the second wrong login. That is unchanged, because `until` either returns normally or throws. One subtlety is that `next()` consumes the next started activity. Polling it repeatedly inside the condition behaves the same under `until` as it did under `waitFor`, as long as `until` evaluates the supplier the same way.

The same substitution is needed in `SignUpTest` and `SettingsTest`, each with the static import. For verification, the existing tests should pass unchanged. It is worth briefly confirming that a deliberately unmet condition makes `until` fail rather than return quietly, since a helper that silently returns would hollow out every one of these tests.